The click listener for the category list in the chat room detail screen is hard to read. Its captured fields are named arg$1 through arg$4, and its constructor, factory and click parameters use names like list, z and i. A reader cannot tell what each value means without tracing the caller. The fields and parameters should carry names that say what they hold: the view model, the dialog, the room titles, whether an arrow is shown, and the clicked position. Behaviour must stay exactly the same.

Today CategoryItemClickListener captures four values at creation: a ChatRoomDetailViewModel, a TextListDialog, a List and a boolean. It stores them in fields named arg$1 to arg$4. On each click it forwards them, plus the position, to selectCategory on the view model. The names carry no meaning. From the argument order of selectCategory I read them as the view model, the text dialog, the chat room titles, whether to show an arrow, and the clicked position. So I plan to rename them viewModel, textDialog, chatRoomTitles, isShowArrow and position. The sibling consumers for ticket balance get the same treatment, so these listener classes read consistently.

This is purely a rename, and I leave the class shape alone: the private constructor, the static create factory, and the raw List type. Changing the generic type or turning it into a lambda would touch the callers, and that is beyond what is asked. The existing comments still hold. The list is kept by reference, so changes the caller makes to it later are visible at click time. The position comes fresh from each click, while the other values stay as captured. I keep both comments.

Nothing outside the class should need editing, because callers only use create and the renamed fields are private. A quick compile should confirm that. I will also check that mContext is still reached the same way in the error consumer. A test, if one is written, should check one thing. A click at some position must call selectCategory with the captured dialog, the same list instance (including later changes to it), the captured flag, and that position.